The video detail container fragment is hard to read in a few places because names and literals don't say what they mean. The scroll-offset helper calls a page's height "width" and its top edge "left". The comment-count result handler calls a video "gameEntity". The comment-pause handler calls an activity's stack position a "running activity count". The popup background is a bare 0. We want these to read accurately so the next person doesn't misjudge the scrolling or pause logic. Behaviour must stay exactly the same. This is part of a wider readability sweep across the app.

In calculateScrollOffset the code takes the first visible item from layoutManager and reads that view's height and top. It then returns the height together with position times height minus top. The local names are width and left, which suggests horizontal paging, but the list pages vertically. I'll rename them to pageHeight and top. The arithmetic and the null fallbacks to 0 stay as they are, so the returned pair is identical and callers are unaffected.

In onActivityResult for request 8123, the element taken from adapter.videoList is a video entity. Its commentCount is updated and it goes to bindVideoEntity, yet it is named gameEntity. Renaming it to video fixes that. In the EBReuse handler, the value comes from AppManager's getActivityPosition. That is a position, not a count of running activities, so activityPosition fits. The condition stays as it is: pause when the app is not in the foreground or when the position is greater than 1. The comment above it already says "position", so the new name agrees with the text.

For the more-options popup, ColorDrawable(0) is transparent, but only if you know the ARGB encoding. Color.TRANSPARENT has the same value, 0, so it is a pure readability change and needs the android.graphics.Color import. A transparent background drawable still has to be set, because outside touches only dismiss the popup when one is present. I'm keeping that rather than dropping the call. The same popup pattern with a bare zero appears in the forum home and forum detail fragments, and I'll align those too. While I'm at it, I'll swap GameVideoActivity's -1 text color for Color.WHITE.

Nothing here should change behaviour. No public signature changes, because every rename is a local val inside a private function or a handler. There isn't much to test beyond confirming the scroll offset still works out to position times pageHeight minus top for a given layout, and that the popup still dismisses on an outside tap. The comment-pause path should still pause only under the same condition as before. A quick manual pass over scrolling, the more popup, and returning from comments should be enough.